AgreementGatewayImpl and several sibling classes are written against an in-house remote config type, while the app uses the Firebase Remote Config client. The wiring should work directly with Firebase's remote config, so the gateway can be built with the real client the app injects everywhere else.

Right now AgreementGatewayImpl keeps its config source in a field typed as the in-house RemoteConfig and takes it as a constructor parameter. The same type appears in DriverSyncer, FcmTokenHandler and FirebaseConfigManager. All of them need to accept the Firebase client, so I am switching to FirebaseRemoteConfig in every one of them together. Switching only one would leave constructor signatures that disagree with whatever builds these objects. In the gateway I change the field and the constructor parameter. I also bring in the RxJava Single, Function and Schedulers imports, since the class body uses those types. I keep the field names and assignment order as they are.

Whatever builds these objects also needs a look, because every call site must now pass the Firebase instance. I also need to check that each config lookup the gateway does exists on FirebaseRemoteConfig with the same name and default-argument form. A test should build the gateway with a mocked FirebaseRemoteConfig and confirm it still reads its config values and reaches the endpoint and store as before.